The topic post list has several bugs. Opening a video in full screen passes the current playback position of any active player, even one playing a different clip, so the new video can start partway through. After a successful refresh, a tab-triggered refresh spinner keeps turning. A failed load-more leaves the footer stuck and skips that page for good. Duplicate cards still get through when the shown list is no longer than the incoming batch. A comment-count update is applied again each time the screen re-registers. Each of these should behave correctly.

When a video card is tapped, the fragment builds an intent for StatusVideoActivity and puts in a non-zero "progress" extra whenever JZMediaManager has an instance and JzvdMgr has a current Jzvd. Nothing checks that the active player is playing the clip being opened, so a position from another card carries over. I'll also require that videoUrl equals the manager's current URL. I wrap that in String.valueOf because getCurrentUrl is probably an Object and may be null. A null then becomes the string "null", which never matches a real URL. I keep the existing rule that a position of 0 is not passed.

postRefreshCompletedEvent is called in the error path so a tab-triggered refresh can stop its spinner, but the success path of onGetTopicPostListSuccess never calls it. I'll call it right after endRefreshing, before the empty check. That way an empty result also releases the spinner.

dealRepeat only removes duplicates when mNewsList is larger than the incoming batch. So a list of 5 against a batch of 10 is never checked, and overlapping cards appear twice. The size comparison has no real purpose, so I'll drop it and run the check whenever the list is non-empty. I'll update the doc comment to match. The loop still parses every card as News to read its id, so the note about ids having to be non-null stays.

Load-more increments nowPage before the request, and onError leaves it there. A failure therefore skips that page on the next try, and the adapter's load-more footer is never told to stop. In onError I'll decrement nowPage when it is above 0 and call mNewsAdapter.loadMoreComplete() to clear the loading state. The guard matters: a page of 0 probably means a plain refresh, and there I don't want to go negative or touch the footer. The comment next to the increment needs to say that onError now steps the page back.

The comment-count handler reads a sticky event. Sticky events are delivered again to every new subscriber, so re-registering replays an old count onto whatever row now sits at that position. I'll call removeStickyEvent once the handler is past its early return and is about to use the event. Removing it before that guard would throw away an event that was never applied.

Tests should cover these cases. Opening video B while A plays must carry no progress, and reopening A must carry it. A refresh success must post the completion event. A shorter list with overlapping ids must still be de-duplicated. A failed load-more must request the same page again and end the loading footer. A sticky comment event must be applied only once.